When a passenger chats from a scheduled ride rather than a live ride, the push notification sent to the driver carries no ride or schedule id. The driver can't tell which scheduled trip the message belongs to. Chat messages from a schedule should reference that schedule's id.

FirebaseService is built with a User, a Ride, a ScheduleDetail and a chat type, but the ScheduleDetail is not stored. When a message is sent, it is pushed to the Firebase reference and then a Notification is created with mRide's id, or null when there is no ride. For a chat opened from a schedule, mRide is null, so the id in the push is null. The scheduler the constructor receives is thrown away. I'll keep the scheduler in a final field, mScheduler. When mRide is null, I'll build the Notification from mScheduler.getId() instead. The message text, which for audio is the recording key, stays as the second argument.

Edge case: this assumes that whenever the ride is null, the scheduler is not. If a caller ever passes both as null, this throws, so the call sites probably need a look. A test should send a message in a schedule chat and check that the outgoing push carries the schedule's id. A ride chat should still carry the ride's id.